The order detail screen no longer compiles against the shared model library. The bean classes have moved out of the old package, the order type and its fields have been renamed, and the base order activity has renamed its hooks, helpers and shared state. The screen must build against the current models and base class and still show the same things: order code, amounts, address, invoice, packages, shop info, the pay countdown, and the pay and cancel actions. The countdown should also show real remaining time, not an empty label. Without this, users cannot open order details at all.

Right now the activity imports AOrder, Logistics, OrderProduct, PayWay and Product2 from com.elvolix.common.model.bean. It reads everything through order.orderInfo, order.invoice and order.address. It overrides showOrder and handleMessage, and it uses base-class state named orderId, consigneeName and canPackageComment. The library now keeps these types directly under com.elvolix.common.model. The order type is now OrderDetailBean, with an info object, a charge object for invoice data, and address fields renamed to receiverName and contactMobile. The sibling files, the settlement screen, the order adapter and the check-order screen, are moving the same way, so this is one step in a wider rename.

The work is mostly mechanical, but I want to keep to the new API exactly instead of adding shims. The overrides become openOrderDetail(OrderDetailBean) and onMessageReceived, and dismissLoading becomes dismissLoadingDialog. Cancel becomes the no-argument cancelOrder(). The back-navigation result extra "changeFlag" now carries the base field canceled. The int read from "canPackageComment" now goes into orderStatus. The base class's shared order reference is a static named order, of type Logistics. That name collides with the activity's own OrderDetailBean order field, and in readIntent also with a local String named order. So I qualify every use as BaseOrderActivity.order so none of them resolve to the wrong variable. The order code that used to live in orderCode now sits in payType on that object, which also matches how the adapter now labels order numbers.

The field mapping needs care because several new names don't read like the old ones. The fare label gets info.originalPrice. The product subtotal becomes info.freightPrice plus pointsAmount. The account deduction sums totalPrice and payPrice. Payable becomes allMoney and the pay method text becomes remark. Status checks move to payStatus and the delivery-type checks to invoiceStatus. The countdown uses timestamp, as the adapter now does. canPay() becomes isPaid(), which reads like the opposite condition. These are the names the library exposes now, but I still need to check in the model classes that each one holds what the old field held. Otherwise the screen compiles but shows wrong numbers or hides the pay button.

Shop info now comes from info.logistics, using getName, getSupportMedicare, getAddress, getTelephone, getStartTime and getEndTime. The old code mixed order.orderInfo.shop with orderId.shop for the medical-insurance flag. Reading all of it from one object removes that mismatch. For products, the list is info.items, counts are quantity, the description is spec, and the prescription check is Product2.isTypeSixteen. The image URL now comes from getDisplayName(), while the adapter loads orderProduct.url. That looks suspicious, and I should check it before settling on it.

One real behaviour fix goes along with this. The countdown formatter was built with an empty pattern, so the remaining time always rendered as an empty string. Giving it "HH:mm:ss" makes the label show real time, and the existing subtraction of the default zone's raw offset still applies before formatting. In onCreate, the guard now finishes the activity when the static order is null or its payType is empty, the same check as before under the new names. The packageClickListener also switches to a different listener class, so that class has to exist with a matching constructor.

For tests, I would pin down a few things. With no "order_id" extra the activity finishes. With one, showPackages handles zero, one and several items, and the single-item path shows the prescription icon for the type-sixteen products. A positive timestamp renders as HH:mm:ss, not blank. Pay and cancel appear only under the intended status. Shop details show only when invoiceStatus is 3. Finally, the back key and title back both return result code 99 with the canceled flag.